The pay flow's names are misleading: parameters and locals don't say what they hold, so the contract, presenter and model read as if they disagree about the arguments. Rename things so each name matches its value, without changing how any request behaves.

In JFPayModel.RequestJfInteGralPayData, the Observable returned by apiService.obtianxufeipay is stored in a local named iJfnteGralPay. That is nearly the same as the callback parameter iJfnteGralPayBack, so it reads as if the callback were being subscribed. Naming it observable says what it is. The neighbouring code has the same problem on a larger scale. JfPayContract declares RequestJfInteGralPayData with token, memberId and selectgoodsIds, while this model takes amount, body, type, phone and serverUuid. The presenter calls the last argument grabUuidTwo or grabUuidOne. I'll align all of them on serverUuid and the real field names.

This is a rename only. The five strings still go to obtianxufeipay in the same order. The io and main-thread scheduling and the subscription stay as they are. I'm not adding parsing or validation of amount. Nothing new needs a test, but the build must compile and the argument order into obtianxufeipay must be unchanged.